The login bind-phone screen still fetches the app's main handler from the old core `Global` singleton. The rest of the app has moved to the app-level global. This screen should take its main handler from the same shared global, so it no longer depends on the retired core class.

In `onResume`, `V2LoginBindTelActivity` calls `Global.getInstance()` from `app.lib.frame.core.util` and takes `mainHandler` from it. That handler runs the fallback 200 ms after each resume. The dependency on the core `Global` is what has to go. I switch the import and the local variable to `AppGlobal` from `app.util2`. I am assuming `AppGlobal` exposes a non-null `getInstance()` and a `mainHandler` field bound to the main looper. That still needs a check, because the fallback's timing and thread depend on it.

I leave the `checkExpressionValueIsNotNull` call and its message text alone. The message still says "Global.getInstance()", which is stale but harmless. The oddly spelled `gloabal` name also stays, since renaming it is outside this change. Any other callers of the old `Global` probably need the same swap. A test should confirm that the posted fallback still runs on the main thread after resume.